The order-list view model behind the service provider retail order pages has had its action methods renamed. The fragment still calls the old names, so it no longer lines up with the view model. Refusing an order, refusing an interruption, agreeing to an interruption and submitting a price difference must each reach the right handler again. The same arguments should be passed as before, so that none of these actions silently calls the wrong handler.

Today the fragment's private helpers pass straight through to the view model. refuseOrder calls viewModel.refuseOrder, submitPriceDifference calls supplementPriceDifference, sendRefuseReason calls refuseInterrupt, and the confirm path calls agreeInterrupt with a type that falls back to 1 in the else branch. In the renamed view model, plain order refusal is rejectOrder, the price supplement is submitSupplementPrice, the interruption refusal is refuseOrder and the agreement is agreeOrder. The fragment's helper names and dialog wiring can stay as they are. Only the four delegating calls need new targets, and the arguments (entity, reason, price strings, type) stay unchanged.

The tricky part is that refuseOrder survives as a name but now means something else: the old interruption refusal. If I only fixed the calls that stop compiling, the first helper would still compile and would quietly send a plain refusal down the interruption path. So every call has to be checked against its meaning, not just whether it builds. submitSupplementPrice is a similar trap, because the order detail activity's own view model moves away from that name to supplementPriceDiff. I need to make sure I am pointing at the list view model here, and I should probably look for any other callers of these names elsewhere. A test should check that each helper calls exactly the matching view model method with its arguments unchanged, including the type value passed to agreeOrder.